When the start screen is closed and no user has logged in, GPS fixes keep arriving even though nothing reports them, which wastes battery. Location updates should end with the start screen when nobody is logged in. After a login, each fix should still be reported.

StartActivity's onDestroy currently cancels only a pending imageRequest and then calls super. The gpsHandler this screen holds is never stopped there, so it keeps delivering fixes after the screen is gone. Without a logged-in user those fixes are probably never reported, so they do no useful work. I can't just stop the handler every time, because after a login the chat client is expected to keep reporting each fix, and stopping it then would break that. So in onDestroy I'll check IMClient.getCurrentUser() and call gpsHandler.stop() only when it returns null. I'll add a short comment explaining why the stop depends on the login state.

Some things still need a look. I should check that gpsHandler is always initialised before onDestroy can run, so that stop() can't hit a null field. I should also check that stop() is harmless if the handler never started. Tests should show two things: destroying the screen with no current user stops the handler, and destroying it with a user logged in leaves the handler running.